Parcelling a NeedMoreMediaInfo whose requested count was never set fails, because the count is unboxed when it is written. A request with no count should go through parcelling and come back unparcelled with the count still null, while a request with a count keeps the same value. Callers then no longer have to fill in a count just to pass the object across a parcel boundary.

Today writeToParcel writes the flag with writeInt, the scope with writeParcelable, and then `requestedCount` with writeLong. The field is a boxed Long, as the constructor taking a `Long l` suggests, and the existing comment warns that it is unboxed here and must be set first. So a null count throws on unboxing during parcelling. The creator reads it back with readLong, which can never yield null, so absence is lost even in principle. I'd rather keep the field nullable than force a default such as 0, since a sentinel would be confused with a real count. Writing the count with writeValue and reading it with readValue using Long's class loader, cast to Long, carries a type tag, so both null and a real value round-trip.

The write and read order has to stay in step: int flag, parcelable scope, then the count. The class comment describing that order needs updating too. Any other place that builds or reads this parcel by hand probably needs a look. Tests should round-trip a null count, a non-null count, and confirm the flag and scope survive unchanged.